The shared helper that builds alert dialog builders has an unclear name, `DialogUtil2`, which says nothing about what it does. We want one descriptive name used the same way across the codebase, including the risk-tips dialog, so callers can find and understand the helper easily.

RiskTipsDialog imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder(context) to get the builder before setting the title and the cancel button. The trailing "2" in that class name is unclear and does not describe a helper that makes alert dialog builders. I am giving the class a descriptive name rather than adding a second wrapper next to it. A wrapper would leave two names for the same thing, and the spread of call sites suggests we want a single name. The method name and signature stay as they are, so dialog behaviour should not change.

Every caller has to move together: fragments, web clients, activities and modules all call this builder, and possibly more files than I have in front of me. A search for any leftover DialogUtil2 reference is needed, and the build must compile cleanly. There is little to unit-test. Any check should confirm the risk-tips dialog still shows its title and cancel button as before.